The user operations bean has no way to look up the groups a user belongs to from a map of search criteria. Callers need this lookup through the user operations interface, alongside the similar map-based administrator lookups for organizations, objects and IT resources, and get a result set back.

The user operations bean already has an interface it implements. The new method carries @Override, so that interface presumably declares (or needs to declare) a getGroups(Map) that throws tcAPIException and tcUserNotFoundException. That declaration still needs a look. The membership query itself already lives on tcUSR as getMemberOf, which takes the database and the criteria map and returns a tcDataSet. So I don't want to rebuild SQL with getQueryFilter the way the sibling getAdministrators methods do. I'll just delegate, then wrap the data set in a tcMetaDataSet built from getDataSetData() and getDataBase(), which is how the other beans return results.

I'm not validating a null or empty map here, and I'm not checking whether the user exists. Both are left to getMemberOf, and I should check that it actually behaves sensibly for those cases. The initial new tcDataSet() gets overwritten right away, which is harmless. A test should cover three things: a known user's groups come back as a tcResultSet, an empty map gives a defined result, and an unknown user raises tcUserNotFoundException if getMemberOf signals that.